Antenna quality does not survive saving and reloading system info. The value is stored as a number, but reading it back can produce a different quality than the one saved. Every level should round-trip exactly, and a missing value should still read as UNKNOWN.

In the JSON constructor of GTSystemInfo, the antenna quality is read with optInt, defaulting to UNKNOWN's ordinal. The result is cast to a byte and passed to AntennaQuality.Companion.getAntennaQuality. The comment says toJSONObject writes the ordinal. getAntennaQuality probably expects the raw value the device reports, not the enum's position. If those two numberings differ, a stored ordinal decodes to the wrong constant, or to UNKNOWN. The default path has the same issue, since UNKNOWN's ordinal is pushed through the same lookup.

Since the writer stores the ordinal, the reader should index AntennaQuality.values() with it. That is the exact inverse. The other option is to have toJSONObject store the device value instead, but that would change what is already persisted, so I keep the format and fix the read side. An ordinal outside the enum's range would now throw rather than be mapped, so it is worth checking whether any stored data could hold such a number. A test should save and reload each AntennaQuality value and expect the same constant back, and should expect UNKNOWN when the key is absent.